Flutter pages should be reachable through the normal ARouter navigation. Today the interceptor registers the Flutter route groups with a separate router object rather than ARouter itself, so a "/flutter/..." path may never resolve. A Flutter path should open the matching Flutter page with its extras carried over, and every other path should pass through untouched. This behaviour also needs a test.

In `init`, `FlutterRouteInterceptor` walks `FlutterRouterPath.values()` and hands each `FlutterRouteGroup` to `RouterCore.getInstance().addRouteGroup`. The rest of the app navigates through ARouter, so the groups probably need to live in ARouter's registry for a "/flutter/..." postcard to resolve and reach this interceptor. What `RouterCore` does is unclear, and keeping it means two registries that can drift apart. I'll call `ARouter.getInstance().addRouteGroup` directly and drop the `RouterCore` import. I'm not changing the interceptor's priority or how it decides what to handle.

A test should pin down what `process` does. A postcard for "/flutter/settings" in group "flutter", whose bundle carries `REQUEST_CODE_KEY` set to 2, should call `onInterrupt` and start an activity from the test's `top` activity. That intent's "route" extra should be "/settings", with the "/flutter" prefix stripped, and its "tab_index" should be 2. A non-Flutter postcard such as "/clip/editor" must reach `onContinue` with its path intact. The callback records both outcomes in order, so the test also shows the interceptor never swallows an unrelated route. It sits beside the existing `FlutterNavigator` tests, which already check the "route" extra.